The "预约服务" title bar on the add-appointment screen is configured with -1 for its background instead of an explicit color. The screen's status bar is set to white and the title text is black. The title bar's background should be set explicitly to white so it clearly matches the rest of the screen.

In initView, titleBar.configure gets -1 as its first argument, "预约服务" as the title and Color.BLACK for the text. The status bar is set to white just after a call to com.d.a.b.a(this), through com.d.a.b.a(this, Color.WHITE). As an ARGB int, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE. But configure might treat -1 as a sentinel meaning "no background" or "use the default." I still need to check how configure reads that argument. Passing Color.WHITE states the intent plainly and matches the status bar call. Hiding the title bar or changing the theme would be heavier than needed. Other screens may pass -1 too and likely need the same fix.

While I'm in this file, the NUMBER branch in onActivityResult can cast serializableExtra to DictFlightNum inline and pass it to fillFlightInfo. That tidies the code and doesn't change behaviour. A check should confirm the title bar renders white with black "预约服务" text under a white status bar.